The weather data source can only be used inside its own module, so screens elsewhere cannot clear a location's forecasts. Its forecast removal also requires a location UUID, so forecasts stored without one, probably the device's own location, cannot be cleared. Both need to work.

Right now WeatherDataSource is internal, and removeLocationForecasts takes a non-null UUID and passes it to weatherDao.deleteLocationForecasts. The error screen's navigation args keep the location as a nullable string, and toLocationUuid gives back null when it is absent. So a caller would have to either force the value with !! and crash, or skip the call, which would leave those forecasts in place. I want to make the class public and accept UUID? so that one call covers both cases. I prefer this over adding a second method just for the null case, because the rule for which rows match belongs in the query, not at each call site.

Making the class public only compiles if its constructor types (WeatherDao, ThreadRepository, CapabilityWriter) are public too, so I need to check them. I also need to check that deleteLocationForecasts accepts a nullable UUID. If it is a SQL query, a plain "= :uuid" never matches NULL, so it probably needs an IS NULL branch. A test should pin down that passing null deletes only that unit's forecasts that have no UUID, and that passing a UUID still deletes only that location's rows.